The profile screen and its neighbouring fragments each use a different in-app broadcast helper and a different name for the API service they get from ApiServiceProvider. The profile screen listens for "UPDATE_DETAIL" through its own helper, while other screens send and listen for "EVENT_UPDATE" through yet other helpers with different method names. An update sent one way may never reach a receiver registered another way, and the mismatched types make the code hard to keep compiling. The profile screen should receive detail updates and load loyalty points and wallet through the same mechanisms the rest of the app uses.

Right now ProfileFragment registers userDetailReceiver for "UPDATE_DETAIL" through BroadcastSender.getInstance(getContext()).register in onCreateView, and unregisters it in onDestroy. The loyalty and wallet blocks type the result of ApiServiceProvider.getApiService() as BlinkApiService. They build an empty-token call only to get a Request for Utility.getAuthentication, then enqueue the real call with LoyaltyCallback or WalletCallback. Elsewhere the same job is done through LocalBroadcaster.getInstance, LocalBroadcaster.get, send and sendBroadcast. A receiver only hears what goes through the same dispatcher, so these scattered wrappers are a likely reason updates go missing. The service side has the same split: ApiService versus BlinkApiService, and getService versus getApiService.

I'll move the profile screen onto androidx LocalBroadcastManager, with registerReceiver in onCreateView and unregisterReceiver in onDestroy. The other fragments are moving the same way, so whoever sends "UPDATE_DETAIL" probably needs to use it too, and that still needs checking. I'm using the standard class rather than picking one of the in-house wrappers. The wrappers don't even agree on method names, and the library one removes that choice. The service variable becomes AddressApi, which is what getApiService() is typed to across the other screens. The getLoyaltyPoints and getWallet calls stay the same, and so does the empty-token request trick. The androidx localbroadcastmanager dependency probably has to be declared in the build, which I should check.

A few edge cases are worth a look. The register and unregister calls keep their current placement. That means a view recreated without onDestroy registers the receiver again, which is the same issue noted in MenuSectionFragment. getContext() in onDestroy is used as before; I should check it can't be null when the fragment is detached. A test should send "UPDATE_DETAIL" through LocalBroadcastManager and confirm the receiver fires while the fragment is alive and not after onDestroy. It should also check that the loyalty and wallet requests still go out when the restaurant flags equal "1".